The library book info dialog's cover image uses an app-local crossfade options import and an unclear single-letter call to set the fallback cover. That fallback should instead use Glide's standard API, so the cover loading is readable and matches the other library screens.

In LibraryBookInfoDialog the cover loads through Glide with a crossfade transition built from DrawableCrossFadeOptions, imported from app.glide. It then applies request options whose placeholder comes from androidx.appcompat.widget.h_2.e, and sets the fallback with a method named l. The intent of l seems to be the error drawable (default_cover), but the name doesn't say so. Other adapters in this area are being moved to the same standard calls, so this dialog should follow.

The smallest fix keeps the call site unchanged. I'll import Glide's DrawableTransitionOptions under the alias DrawableCrossFadeOptions, so the existing constructor plus crossFade() still compiles, and replace l with error(R.drawable.default_cover). The h_2.e placeholder helper stays as it is for now, since its meaning is unclear to me. I still need to check that it returns RequestOptions, so that error resolves. A test should confirm that a failed or empty cover URL shows default_cover and that the placeholder still appears while loading.